The status bar helper builds its two tint views, one behind the status bar and one behind the navigation bar, from the same block of code written out twice. Only the height and the edge differ between them. Any fix to one copy can miss the other, so the two views can drift apart. Both bars should keep their current tint behaviour, with a single place that defines how a tint view is built.

Right now, when translucentStatus is set, the helper creates a View for the activity. It gives it MATCH_PARENT width and config.getStatusBarHeight() as its height, sets gravity TOP, hides it with GONE and adds it to the decor. The translucentNav branch does exactly the same with config.getNavigationBarHeight() and gravity BOTTOM. The only inputs that vary are the height and the gravity; the activity and the decor are shared. The fields statusBarTintView and navBarTintView then hold the results.

I'll pull the shared steps into one private static method. It takes the activity, the decor, the height and the gravity, and returns the view it added, so each branch shrinks to a single assignment. Returning the view, rather than having the method set a field, keeps the two fields assigned where they are now. It also leaves the method free of instance state. A static method fits because it needs nothing from the instance.

The behaviour must not change. Each view still starts GONE, is added in the same order, status before navigation, and keeps the same layout params. Nothing outside this class should need to change. A test should check that after setup with both flags on, the decor has two new children, the first with TOP gravity and the status bar height, the second with BOTTOM gravity and the navigation bar height. Both should be full width and GONE. With a flag off, no view should be added for that bar.